The last two parameters of the trial spawner config builder in the hydra lair structure piece are named as if they scale with difficulty. They actually feed the per-player NBT keys. Rename them so readers and future callers aren't misled about what these values control.

In buildTrialConfig, the final two float parameters are called totalByDiff and simultaneousByDiff. They are written straight into the config under "total_mobs_added_per_player" and "simultaneous_mobs_added_per_player". The values are per-player increments, not difficulty modifiers. Anyone tuning a call site could reasonably think they are scaling by difficulty, so the names are the problem. The behaviour is fine.

I'll rename them to totalPerPlayer and simultaneousPerPlayer to match the keys they populate. That keeps it a pure rename, with no change to the method signature's types or order, so existing callers in this class compile and behave identically. I considered adding a difficulty-based parameter instead, but nothing in the config uses difficulty, so that would invent behaviour. The method's doc comment probably deserves a quick look to make sure it doesn't mention difficulty. No test is needed beyond confirming the written NBT is unchanged.